The GPRS settings screen's fragment and its helper classes use misleading names. The list of camera names shown in the camera spinner is called `countryNames`, while the real country list is called `labels`. The raw MMS JSON text is called `statusText`, and spinner listeners use `arg0`–`arg3`. Other names such as `InitCameras`, `f1`, `select` and `fillBelow` are unclear too. Anyone reading the camera or country selection code has to work out which list is which. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the camera initialisation lambda, the cameras from the DAO go into `cameraList`, and each camera's name goes into `fragment.countryNames`. That list backs the camera spinner's ArrayAdapter. The selection listener indexes `cameraList` with the spinner position, which works only because both lists are cleared and filled together in the same order. Nothing here has to do with countries. The name is plainly wrong, and worse, the country code in the view lambda uses a separate list called `labels`. A reader can easily mix the two up. The positional parameters `arg0`..`arg3` hide which one is the position.

Renaming `countryNames` to `cameraNames` alone would leave the country list with the vague name `labels`. So I am doing a coordinated rename across the fragment. The camera list becomes `cameraNames`. The country keys list takes the freed name `countryNames`. The JSON text becomes `mmsJsonText`. `InitCameras` becomes `initCameras`. The listener parameters become `parent`, `view`, `position` and `id`, here and in the country-selection lambda. I also fix the comments that mention the old names. Because `countryNames` gets reused with a different meaning, every old reference has to be moved first. The old `countryNames` uses in this lambda become `cameraNames` before the country code takes over the name, or the two lists would quietly be merged.

There is one near-rename to watch. `statusText` is a non-null `String` initialised to "", so the `null ==` check in the view lambda was dead code. Reducing it to `isEmpty()` keeps the same behaviour. Tests should confirm that the camera spinner still lists camera names and that selecting one still calls `launchCameraSetup` with the camera at that position. They should also confirm that the country spinner and the saved-carrier prefill still behave as before. A build is the main check that no old reference is left over.